The email campaign action view model no longer builds against the updated shared result and UI-state types. `ApiResult` now carries an explicit error type, and `DataState` and `RecordDeletedError` have changed how they are constructed. I want the delete, clone, pause-RSS, resume-RSS and cancel-schedule actions to compile again and to behave exactly as they do today. That means the same success messages, the same analytics events, and the same mapping of permission, deleted-record, disconnected-integration and schedule errors to UI states. Users should see no difference in campaign actions.

Each action in this view model launches on `Dispatchers.IO` and calls a method on `emailCampaignRepository` with parameters built from `Globals.portalId` and `Globals.workspaceId`. It passes a `GlobalOnCompleteHandler` and switches on the result inside `onComplete`. The code is written against the old single-parameter `ApiResult<T>`. It matches on the star-projected `ApiResultSuccess<*>` and `ApiFailure<*>` and reads the payload or error through `result.a`. The shared result type now takes both a success type and an error type, and both the value and the error are reached through `value`. Every handler signature and every branch here breaks for that reason.

I update each `onComplete` override to take `ApiResult<X, ZMAError>`, with `ZMAError` imported from `com.zoho.ma.kmp.base`, so the override matches what the handler now declares. Because the error type is fixed, the `when` branches can use the plain `is ApiResultSuccess` and `is ApiFailure` checks. Inside them, `result.value` is typed as the success payload in one branch and the error in the other. I could keep star projections and cast by hand, but that throws away the typing the new API gives. Other view models being migrated at the same time, such as the campaign list and WhatsApp ones, use the same unparameterised checks, so this keeps them consistent.

The clone path still needs explicit casts when it reads the `ServerError` code and message. The existing comment says Kotlin does not smart-cast the value there, and I keep the casts rather than rely on it. `DataState.FullScreenError` now takes the text through `messageString`, as the WhatsApp view model does. I drop the `dataEmptyError = false` argument. I still need to confirm that the non-empty-data default holds, so a disconnected integration is still shown as a failure. If that flag has been removed, the nearby comment about it should be revisited.

Two more constructor changes affect this file. `RecordDeletedError` now takes an array of string resources, so each deleted-record branch wraps `R.string.email_campaign` in `arrayOf`. I need to check that the resulting text still reads the same. `DataState.Success` probably no longer infers a type that fits the LiveData it is posted to. I give the type explicitly: `Success<CampaignV3?>` for clone, and `Success<Pair<String, String>?>` for pause, resume and cancel-schedule. I believe the LiveData declarations already use those nullable types, but I check them before relying on it.

Nothing else should move. Pause still reports the fixed "Paused". Resume reports `rssStatus` from the response, and cancel-schedule reports `status`. Cancel-schedule still records its send event before posting the state, and records a failure event before it maps the error. `CampaignScheduleError` still passes its `errorMessage` into `UnScheduledCampaignError`. Callers, the repository methods and the shared types are being changed in other files, so I only keep this file in step with them.

Tests should cover the following mappings for each action:
- Delete success posts `Success(campaignId)` and the delete event.
- `NoModulePermissionError` becomes `NoPrivilegeError`.
- The kmp `RecordDeletedError` becomes the UI `RecordDeletedError` carrying the email campaign string.
- A clone `ServerError` with `DISCONNECTED_INTEGRATION_ERROR_CODE` yields a full-screen error with the server's message, and any other code yields `ServerStateError`.
- Clone success builds a `CampaignV3` from the response's campaign.
- Resume and cancel-schedule post the status string from the server.
- Cancel-schedule records both the success and failure send events.